Turning a content URI into a bitmap opens an asset file descriptor from the content resolver and never closes it. Repeated conversions leak file handles and may trigger strict-mode warnings or descriptor exhaustion. The descriptor should always be released after use, even if decoding fails.

In UriToBitmapUtil, when a contentResolver is present, the code calls openAssetFileDescriptor(contentUri, "r") and hands the result to imageUtils.loadAndScaleFromAssetFileDescriptor with a target size of 2000 by 2000. Nothing closes the descriptor afterwards, so every call leaves a handle open until garbage collection, if it happens at all. The fix is to wrap the decode call in try/finally and close fileDescriptor in the finally block. That releases it on success, on exceptions, and on the OutOfMemoryError the outer catch already handles. I prefer this to closing it after the call, because an out-of-memory failure during decoding is exactly the case this method expects, and that path would skip the close.

One edge case is that openAssetFileDescriptor may return null for some providers. If so, calling close in the finally block would throw, so that still needs a look. close() can also throw IOException. Whether the surrounding try catches that needs checking; I expect it probably catches IOException already, since openAssetFileDescriptor throws a checked exception too. A test should confirm the descriptor is closed both after a successful decode and when decoding throws.